The layout constants for view bindings and helpers live in a holder whose name, LayoutIds, does not sit well with the project's other resource holders. Layouts should be referenced under a consistent resource-holder name across every binding class and helper, so lookups stay uniform and easy to find.

ClImproveInfoActivityBinding imports app.res.LayoutIds and passes LayoutIds.cl_improve_info_activity to inflater.inflate, with parent and false, before optionally adding the root to the parent. The layout holder is being renamed to ResourceLayouts, so every reference to LayoutIds has to follow it. That includes this binding, the other binding classes such as ClNoticeDialogBinding and DialogShowBigPictureBinding, and DatePickerHelper's View.inflate call. A one-file alias or a forwarding class would leave two names for the same constants, so I'd rather switch every import and call site.

Only the import and the qualifier change here. The field name cl_improve_info_activity, the inflate arguments and the attachToParent branch stay as they are, and so does the ViewIds import. I still need to search the whole project, including files I haven't opened, for any leftover LayoutIds reference, because one straggler breaks the build. A compile plus a check that each binding still inflates its layout is the test that matters.